In the short-document list, a row whose entry has no video and no images goes down the single-item path, which takes the first item of an empty list and probably crashes or shows a broken image. Rows without media should display cleanly.

Today bindData builds the row's media list with the video (type 1) first and then the images (type 0). It switches on list.size() > 1: more than one item hides imageView and relativeOne and shows the three-column grid in rv. Anything else falls to the single-item branch, which puts the first item into imageView and shows the play icon only for a video. That "anything else" includes an empty list. Taking the first element there most likely throws, or at best binds nothing into a visible image view.

The smallest fix is to send every count except exactly one to the grid, so the condition becomes list.size() != 1. I also reword the method comment to match. An empty grid adapter should simply render nothing, which is probably nicer than adding a separate branch that hides all three views. I still need to check that the grid adapter handles an empty list and that rv collapses without leftover spacing. A test should bind entities with zero items, one image, one video and several items, and check which views are visible in each case, plus the play icon for a single video.